GraphView contains dead code. `drawOverview` starts with a `minOf(canvas.width, canvas.height)` call whose result is discarded. The touch handler multiplies each pointer coordinate by 1.0 for no reason. Readers may think these lines do something. Remove them and keep drawing and touch behaviour exactly as it is.

At the top of `drawOverview`, `minOf(canvas.width, canvas.height)` is called as a bare statement. It has no side effects, and nothing reads its value. The code goes straight on to `canvas.save()` and then translates to the centre. I could bind the result to a name and use it for scaling. That would be a behaviour change, though, and the drawing currently scales through `toCanvas`, which uses `canvas.width / 2f`. So I just drop the call. In the touch handler, each `Point` is built from `event.getX(n).toDouble() * 1.0`, and the same for Y. Multiplying a double by 1.0 gives the same value, so removing the factor leaves every coordinate unchanged.

The same kind of no-op cleanup is going on in a few neighbouring classes, so this fits with that work. Nothing else in this file needs to change. No test should notice a difference: touch points and overview rendering should match before and after. A quick check that a touch maps to the same `Point` coordinates is enough.